SessionHelper fails to build. It looks up the Room database name through a string resource that does not match the one InspectionApp uses. Kotlin callers also expect a Java-style getChecklistDatabase() call that does not exist. It should compile, and every part of the app should open the same database file.

Right now getDBInstance builds the ChecklistDatabase once, naming it with R.string.databasename, and returns the cached instance on later calls. InspectionApp names the database with R.string.database_name, so SessionHelper should use that same resource. That way both paths agree on the file. I still need to check that database_name holds the value existing installs already use; otherwise users would open a new, empty database. Separately, callers elsewhere invoke getChecklistDatabase() as a method. The other holders, InspectionDataHolder and SessionManager, are getting the same Java-style accessors.

I could rewrite every caller to use the checklistDatabase property instead. Keeping the accessor style matches what the sibling holders do and leaves callers alone. A plain fun getChecklistDatabase() next to var checklistDatabase would clash with the property's generated JVM getter, so I give the function a different JVM name with @JvmName while Kotlin still calls it getChecklistDatabase(). The KDoc should name the new resource. A test should confirm that repeated getDBInstance calls return one instance, and that the accessor returns that same object.